Loading the top-leagues leaderboards no longer builds against the current GraphQL schema. The generated Apollo model for the football stat data now exposes the stat-center field under a snake_case name, so the accessor the network source uses is gone. The leaderboards load needs to follow the schema again, so the stat center screen keeps working.

Right now loadTopLeaguesLeaderboards runs GetTopLeaguesLeaderboardsQuery and walks data → stat → football → statCenter → topSeasons → lastTopSeasonsGroup. It passes that group to topLeaguesLeaderboardMapper.mapStatRanking and throws EmptyServerDataException when the result is null. The field in the query and schema is probably named stat_center now, and Apollo generates the Kotlin property with the same name. That leaves statCenter unresolved. The fix is to switch the chain to stat_center and leave everything else as is: the null-safe chain, the mapper call and the exception message. I could add a GraphQL alias back to statCenter in the query document, but that creates a second naming convention next to the schema. Following the generated name keeps the code in line with whatever the query file says.

Other files probably change as well: the .graphql query file, and maybe the schema or generated types. I still need to check whether other queries or mappers use statCenter. A test should mock the Apollo response with the stat_center path filled in and check that the mapped leaderboard data comes back. A second case should make stat_center null and check that the path still ends in the mapper's handling or the EmptyServerDataException, with no crash.